Undoing or redoing a handle resize of an annotation does not give back the exact rectangle it had. Today the resize edit only records the component's bounds, which are whole pixels of the page view. So after an undo, the annotation's page-space rectangle is rebuilt from rounded pixels and drifts slightly from what it was before the drag. Undo and redo should return the annotation to precisely its earlier rectangle. Otherwise saved coordinates change, and repeated undo/redo cycles slowly distort annotations.

Right now ResizeBoundsEdit holds only a Rectangle2D of component bounds. swapState reads the component's current bounds, calls applyBounds with the stored ones, and keeps the current bounds for the next swap. The annotation's own rectangle is only what the component derives from those integer pixel bounds. That loses the fractional page-space values the annotation had, so undo does not restore it exactly.

I'll have the edit also carry the annotation's rectangle from before the resize, through an extra constructor. The three-argument constructor stays, so subclasses such as the callout and line edits, and any other callers, keep working with a null rectangle. In swapState I clone the current rectangle first. Then I apply the stored bounds, set the stored rectangle on the annotation when one is known, and call recomputeOffsets so the component's offsets match the exact rectangle. Bounds and rectangle are swapped together so redo works symmetrically.

Rounding the pixels better wouldn't fix this, because pixels can't hold page precision at every zoom. AnnotationTool must snapshot a clone of the annotation's rectangle alongside originalBounds on press, and pass it when the edit is built on release. The clone matters: the drag changes the rectangle, and it may be changed in place. A test should resize a free text by a handle, undo, and assert the rectangle equals the pre-drag one exactly. It should then redo and assert the resized rectangle returns.